The default preset metadata used when building SKU makeup configs lives in SkuDefaults, apart from the rest of the SKU helper logic in the same package. MakeupConfig should get its default metadata from SkuHelper, so the SKU defaults have one home and call sites stay consistent.

Right now MakeupConfig.Sku2's no-arg constructor sets metadata to SkuDefaults.DEFAULT_METADATA. The constructor near line 365 that takes patternId, strength and a TintColor also passes SkuDefaults.DEFAULT_METADATA up to super along with patternId, color and strength. I want both to read the default from SkuHelper as DEFAULT_SOURCE, and the import of SkuDefaults swaps to SkuHelper. Only the name and owner of the constant change here. The rest of the no-arg constructor, which nulls patternId, paletteId and styleId, stays as it is.

The main risk is that SkuHelper.DEFAULT_SOURCE is not the same value or type as the old constant. The import of PresetSource suggests the metadata is probably a PresetSource, so DEFAULT_SOURCE needs to match what Sku2's metadata field and the super constructor expect. Other places that use SkuDefaults.DEFAULT_METADATA still need a look, and I should only remove SkuDefaults once nothing references it. A test should check that a default-built Sku2, and the patterned constructor, both end up with the same metadata they had before.